When a press starts on the board, the scroll offset can be left outside its valid range: negative, or beyond the maximum. The board then draws past its edge or shows blank space until the next scroll. The offset should always be pulled back inside its bounds when a press starts, on both the vertical and horizontal paths.

On a press, the vertical path in Scroller computes `target` from `readY(this) + Engine.pointerY() - areaY` divided by the cell size. The horizontal path first copies the display position into `x`, sets `score` to -1000, and derives `target` the same way from `readX(this)` and `pointerX()`. Both then reset `counter` and set `dirty`. Neither checks that the offset is in range, so a value that has drifted below zero or past the limit carries into the new interaction. I'll clamp in each branch right after `target` is computed. Zero is the floor. The ceiling is `readLimitX` for `y` and `readLimitY` for `x`; I should confirm those pairings are right before relying on them.

Because the clamp comes after `target`, the selected cell still reflects the unclamped offset. Only the stored scroll position changes. Both comparisons are strict, so values exactly at 0 or at the limit stay as they are. A test should start a press with the offset below zero and with it above the limit, and check that it lands on the bound while `target` is unchanged.